If the saved Google account has been removed from the phone, the app's startup finds no credentials and reruns the whole setup. That rerun goes wrong because it starts from a background thread. It should run once, on the UI thread, without an error dialog, and show only the expected warnings. A test should cover this case.

In MainActivity's startup work, which runs on a background thread, a null credential or a credential with no selected account calls startEnvironment("Could not get credentials") directly and returns. startEnvironment touches UI state, such as dialogs and toasts, and runs a fresh startup(). Called from a worker thread, it runs off the UI thread. It can also race the guard that stops a second startup: once this thread returns and clears the guard, the rerun may start setup again, or a second time. I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). That way the rerun happens on the UI thread while this thread still holds the guard. A plain runOnUiThread without waiting would let the guard drop first. Blocking is acceptable because this is a worker thread, not the UI thread.

The test in MainActivityTest denies RECEIVE_BOOT_COMPLETED and saves an account that doesn't exist. It waits for the log line and for the startup lambda threads to finish, then idles. It asserts that no alert dialog appears and that exactly three toasts are shown: the permission request plus one warning each from the setup and its rerun. The status dialog's dismiss listener should also clear statusDialog only when the dialog being dismissed is the current one, so that a newer dialog is not lost.